The tab layout component calls its tab, mediator, listener and fragment-manager APIs through short, single-letter method names such as `b()`, `s()`, `r()`, `D()`, `e()`, `d()`, `F()`, `k {}` and `g()`. Its tab-selection listener also overrides `a`, `b` and `c`. None of these names match the public Material TabLayout, TabLayoutMediator or AndroidX FragmentManager APIs. The class therefore cannot be built or maintained against those libraries. The wanted outcome is that the component uses the libraries' documented methods and callbacks, with its behaviour unchanged.

The class sets up its tabs in two ways. When a ViewPager is present, it detaches any previous `TabLayoutMediator`, creates a new one and attaches it. The mediator's callback gives each tab either the item's explicit `tabTitle` or its `tabTitleRes`. Without a pager, it clears the tabs and builds them by hand. `onAttachedToWindow` reattaches the mediator and registers a fresh `FragmentTabListener`. `onDetachedFromWindow` detaches the mediator and unregisters that listener. The inner listener calls `onShown`/`onHidden` on fragments it finds by the tag "f" plus the position. It also registers a fragment-attach callback, so a fragment that is not there yet still gets `onShown` once it attaches.

The logic is fine, but every call into the libraries goes through names whose meaning is unclear: `mediator?.b()`, `it.a()`, `tab.s`/`tab.r`, `binding.root.D()`, `e(tab)`, `d(...)`, `F(...)`, `fragmentManager?.k`, `tab.g()`. The listener overrides `a`, `b` and `c`. Against the real `TabLayout.OnTabSelectedListener`, those overrides do not implement `onTabSelected`, `onTabUnselected` and `onTabReselected`. The class could not compile, and selection would never reach the fragments. Oddly, `isAttached()` and `newTab()` already use their real names, which confirms what the rest should be.

The fix is a one-to-one mapping to the public API, keeping the structure intact. I map `b`/`a` on the mediator to `detach()`/`attach()` and the tab text calls to the two `setText` overloads. On the layout, `D` becomes `removeAllTabs()`, `e` becomes `addTab`, `d` becomes `addOnTabSelectedListener` and `F` becomes `removeOnTabSelectedListener`. `k` becomes `addFragmentOnAttachListener`, and `g()` becomes the Kotlin `position` property. I could wrap these calls in small helpers or restructure the attach/detach pairing, but that would mix a behavioural change into what should be a pure rename. I keep the comments and control flow as they are.

I need to be careful where one name could map to two methods. `tab.s(it)` takes a `CharSequence` and `tab.r(item.tabTitleRes)` takes a resource id. Both become `setText`, and Kotlin's overload resolution picks the right one from the argument type. So the "explicit `tabTitle` over `tabTitleRes`" rule stays intact through the `?.let ... ?:` chain. The same `b` name maps to `detach()` on the mediator but to `onTabUnselected` on the listener, so I cannot map by letter blindly. Each call site needs its receiver type checked. The listener's three overrides must line up with the interface's callback names: selected, unselected, reselected.

Other files probably use the same style of names against these libraries, so the rest of the module still needs a look and a build against the real dependencies. For tests, I want to pin down four things. First, with a pager, tabs get `tabTitle` when it is set and fall back to `tabTitleRes` otherwise. Second, without a pager, the same number of tabs is built, in order. Third, selecting and unselecting a tab calls `onShown`/`onHidden` on the fragment tagged "f" plus the position. Fourth, a fragment attached after selection still receives `onShown`, and detaching then reattaching the view leaves exactly one mediator attached.